The map code in WomenCategoryActivity and several sibling screens builds marker icons and camera updates through unclear helpers on a class `t` (`t.b0`, `t.V0`). This is hard to read and ties map behaviour to an unrelated class. These calls should use the standard Google Maps factory APIs, with behaviour left unchanged.

When the map is ready and a location is known, the activity places an "I am here" marker using the `my_location1` drawable. It enables the my-location button and moves the camera to that point at zoom 14. The icon comes from `t.b0(R.drawable.my_location1)` and the camera update from `t.V0(latLng, 14.0f)`. Neither name says what it does. Elsewhere `t` is written out as `androidx.transition.t`, a transition class with no obvious reason to produce map objects. I read `b0` as resource-to-BitmapDescriptor and `V0` as LatLng-plus-zoom-to-CameraUpdate.

I'll call `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom` directly. They are fully qualified, so no imports need adding. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

The same pattern appears in ReportBreakDown, ReportAccident, MedicalAssistance, Stop and LiveLocationVehicle. LiveLocationVehicle also uses `t.U0` for a bounds update, and Stop and LiveLocationVehicle use `t.e1()` for an empty HashMap, so they get the same treatment.

A test should check that the marker still has the "I am here" title and the `my_location1` icon, and that the camera ends at the location at zoom 14.